In the sports kits module, tapping a race in the list only replaces the screen title with the race name and the count of its kits. Users cannot see which kits are registered for that race, whose they are, or what state they are in. Tapping a race should open a dedicated screen for that race. It should show the race name and kit count, plus a list of its kits with each kit's holder name, document and status. Staff can then actually review the registrations for a race.

Right now `onClickRace` in `SportsKitsFragment` calls `callServer` with `SERVER_GET_SPORTS_KITS_LIST_KITS`, passing `NombreCarrera` set to the race name or an empty string. It parses the result as a list of `SportsKitsKit` and uses only its size. The kits are fetched and then thrown away, and the fragment's title is overwritten with `i19_race_kits`. Going back to the race list leaves that stale title in place. The data the user needs is already coming back; it just has nowhere to go.

I could put a kits RecyclerView into the fragment's layout under the race list. The module already works as "list of races, then a race's detail", though, and a separate screen keeps the fragment a plain race picker. So I'll add `SportsKitsRegistersActivity`, built on `KTClubesActivity`. It reads the race name from a "race" extra, sets it as the title, and makes the same `getkitsdeportivos` call. It puts the `i19_race_kits` text in a `numberKits` view and fills a RecyclerView with name, document type plus document, and `statusText`. The fragment's click handler then only starts this activity with `putExtra("race", race?.nameRace)`. That lets me drop the `SportsKitsKit` import there and reword the class doc.

Edge cases: a null race or null `nameRace` arrives as a null extra, which the activity turns into an empty string, matching the old fallback. A null kit list becomes empty, so the count shows zero. A missing document type or document is filtered out before joining, so no "null" appears. The activity still needs a manifest entry plus its two layouts. A test should check that tapping a race opens the activity with the right extra and that rows show the joined document text.